The Wi-Fi setup success screen still relies on the old account manager and its older method names, while the rest of the app is moving to the consolidated account manager. It should use the same account manager as everything else, so that the login check, the device-bound state and the reset all act on one shared source of account state.

Today this fragment imports AccountManager from the w3 package. When the connect-success button is tapped, it calls isLogin() to decide whether to push the share-code page or just go back. In the on-load io block, after switching to Pixoo64Wifi mode, it calls resetUser(), setBindFlag(true) and setBindStep(0). Other screens are being moved to com.dormetec.Dormetec.utils.AccountManager, which has isLoggedIn() and setDeviceBound(true). If this fragment stays on the old class, its bind flag and login check would probably read and write different state from the other Wi-Fi screens.

I only need to swap the import and rename the two calls. resetUser(), setBindStep(0) and getInstance() keep their names, and I still need to check that the new class provides them with the same meaning. Setting the bound flag right after the reset keeps the current order. A test should confirm that, once this page loads, the shared manager reports the device as bound with bind step 0. It should also confirm that the button opens the share-code page only when isLoggedIn() is true.